The paper-cutting order screen no longer lines up with the reorganized shared app code that the other pay and order screens already use. It still reads the login state, VIP status and cached boot-up response through the old network helper, and uses the old nested time-format enum. It also relies on base-activity conveniences for the title, the context field and starting the address picker for a result. Bring this activity onto the same helpers and base-class API as its sibling screens, so it builds and behaves as before: VIP discount, login gate, address picker, plan list and title.

Right now this activity mixes two generations of helpers. Session and cached-state queries go through NetworkUtils: isVip in the price calculation, isLogin before opening the address picker, and getBootUpResponse when building the VIP plan list. The shoot time is stamped with TimeUtils.formatNow(TimeUtils.TimeFormat.ALL_TIME_HMS). It also leans on BaseActivity members: mContext, setTitleText for the toolbar title, and startForResult(300, AddressActivity.class) for the address chooser. The sibling screens, PayEleToolActivity, OrderEleToolActivity and the paper pay screen, already import PrefsUtils, DateFormatType, StoragePaths and PayManager from the app packages. So the shared code has moved, and this file is lagging behind.

The cause is a move of responsibilities. Stored user state (VIP flag, login flag, boot-up response) now belongs to PrefsUtils. The format constants are a top-level DateFormatType and no longer sit inside TimeUtils. The base activity probably exposes its context as context and its title setup as initToolbar. I want call-for-call equivalents, not new behaviour. isVip becomes PrefsUtils.isVip(this.context), and the 0.8 multiplier on base, mount and extra-copy prices stays exactly where it is. isLogin becomes PrefsUtils.isLoggedIn(this), still calling toLogin() and returning before the picker opens. getBootUpResponse becomes PrefsUtils.getBootUpResponse(this.context), and the null and empty checks on getJbviplist keep showing the error toast.

For the address picker, I'll call startActivityForResult with an explicit Intent for AddressActivity and request code 300. I could add a startForResult shim back to the base class, but a direct platform call keeps the request code visible where onActivityResult expects it and adds nothing to BaseActivity. The title moves to initToolbar with the same string resource. In initViews, the LinearLayoutManager and the SpaceItemDecoration spacing (3 dp via AutoSizeUtils.dp2px) switch from mContext to this.context. The Glide load in loadBitmap also has to move off mContext. I need to check that this call still compiles and still hands Glide a real context before I consider the file done.

Not everything moves. getUserId and getToken stay on NetworkUtils for the address-list request, and only their context argument changes. PriceFormatter.buildFileSuffix for the file name also stays as it is. I'll check that NetworkUtils really still offers those two methods under the app.util package. If they have moved to PrefsUtils as well, the call sites need to follow. The DateFormatType import has to be ALL_TIME_HMS with the same output pattern, or saved file timestamps would change format silently.

On edge cases, isVip is still read on every redraw, so a purchase made mid-session still switches prices on the next calculation. A missing order_id extra is still passed along as null. The analytics_source extra is still read and then discarded. The logged-out path must never reach startActivityForResult. And because the request code stays 300, the existing onActivityResult branch keeps matching.

For tests, I'd pin the price calculation with VIP on and off and check that the discounted values are exactly 0.8 times the base, mount and extra-copy prices. The address click needs two cases: logged out triggers toLogin without launching anything, and logged in launches AddressActivity with request code 300. The plan list needs a null boot-up response, an empty jbviplist and a valid one, checking that the error toast appears only in the first two. A simple screen launch should confirm that the toolbar title and the recycler decoration still render.